The message screen misbehaves in three ways. After it is closed, the app-wide at-message handler still points at the destroyed screen, and any messages still queued on that handler can fire against it. When a reply arrives before any list has been set up for the account, the empty-result hint check can crash instead of showing the "no messages" toast. And once a short page removes the "load more" footer from either the CMCC or Sina list, a later full page never brings it back, so paging stops. All three should be fixed so the screen pages reliably and leaves nothing behind.

Right now onDestroy only calls super.onDestroy(). The activity's atMessageHandler is presumably registered on the application object as app.atMessageHandler, and nothing clears that field or cancels pending work. After the activity goes away, other code can still post to a handler whose callbacks touch a dead activity's views. I want to null the application field on destroy, but only when it still refers to this activity's handler. A newer instance may already have put its own handler there, and I must not wipe that out. I also call removeCallbacksAndMessages(null) so no queued message runs after destruction.

In the reply handling, both the Sina and CMCC branches check sinaRemarkList.size() == 0 or remarkList.size() == 0 together with data_list.size() == 0 before showing the "暂时没有消息哦…" toast. data_list can probably still be null when the first reply comes in, and then this check throws. Treating null as empty keeps the intent of the comment above it: show the hint only when nothing has ever loaded and the reply is empty as well.

The footer problem is in the two update methods. When remarkList or sinaRemarkList has fewer than 10 items, the matching homeListFootView is removed from its list, and no path ever adds it back. A pull-down refresh that later returns a full page leaves the list without its "more" footer. I add the footer back in an else branch, guarded by getFooterViewsCount() == 0, so it is never attached twice. That relies on these footers being the only footer views on those lists, which I should confirm. I also need to check that adding a footer after the adapter is set works on the platform versions the project targets. Otherwise the footer code has to be reworked more deeply.

For testing, I want to cover four cases. Rotate or recreate the activity and check that app.atMessageHandler refers to the new handler, not null. Post a delayed message, destroy the activity, and check it never runs. Deliver an empty first reply with data_list null and check that the toast shows with no crash. Load a short page, then a full page, and check the footer is back exactly once on each list.